When a move triggers the split, the mover loses its weakest piece. Today the moving piece itself can be picked as that weakest piece, even though the split keeps it on the destination. The board then ends up with the wrong pieces and the wrong totals. Also, in the simulated version of the split, a 5-point piece is spawned for the target's former owner even when the target was empty, which creates a piece for "no one". The weakest-piece choice should skip the moving piece, and no piece should be spawned for an empty target's owner.

In both split paths of this class, the code first picks a random cell owned by temp1. It tries up to 1000 times and falls back to a scan if that fails. Then it scans the whole board for a temp1 cell with a strictly lower score and removes it. At that point the source cell at currentRow/currentColumn has not been cleared, so it still counts as temp1. The existing comment even says the moving piece is a candidate. When the moving piece is the weakest, it gets removed and then moved as well, and the arithmetic stops matching a plain merge.

The fix is to exclude the source cell at both stages. The random pick must skip it. The min scan must skip it too, and because the min scan starts from the random seed, excluding it only from the scan would not be enough. I could instead clear the source before searching. But the later code still reads score[currentRow][currentColumn] to compute the split, so reordering is riskier than adding the exclusion to the existing conditions. I also rewrite the comment. The same exclusion goes into the matching routines in pvsp, artemisia and mrx, so all modes behave alike.

The second issue is in the simulated path. After spawning genSender + 5 for temp1, it always spawns 5 for temp2. When the target cell was empty, temp2 is 0, so I guard that call with temp2 != 0.

One edge case still needs a look: a mover whose only piece is the moving one. The random pick will then fail all 1000 tries, and I need to check that the fallback scan does not land on the source or on a non-temp1 cell.

A test should cover three cases. First, a mover whose weakest piece is the moving one: a different piece should be removed. Second, an empty target: the piece count should not change for owner 0. Third, an ordinary split: the mover's total should still rise by the target's value.